When loading map data in MainPresenter fails, the error has no handler of its own and falls through to RxJava's global error handler, which can crash the app. A failed fetch should be handled quietly, leaving the current map level values untouched.

Right now getMapData subscribes to mDataManager.getMapData() through rxSchedulerHelper with only an onNext Consumer. That consumer copies levels from the MapEntity into the App singleton, including storing getLevelMiddle through setMid. The existing comment says it plainly: with no onError consumer, any failure in the stream goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException, so a plain network failure turns into a crash rather than a missed update.

The smallest fix is to pass a second Consumer<Throwable> to subscribe and leave everything else as it is. The handler does nothing to the singleton, so the levels it already holds stay in place. I am not adding view feedback, because nothing here shows the view being involved in this call. The stale comment needs rewriting to say errors are now handled locally. A test should make getMapData emit an error, check that nothing is thrown, and check that the singleton's level values are unchanged.